The coroutine that appends items to the list adapter is hard to read. Its parameters carry meaningless names like obj and obj2, and invokeSuspend declares an unused COROUTINE_SUSPENDED local. Anyone maintaining the adapter code has to work out what each argument is. The append coroutine should read as clearly as its set-items counterpart and the rest of the adapter code, with no change in behaviour.

Today AppendItemsCoroutine's invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, forwards them to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and calls ResultKt.throwOnFailure before doing the diff-then-append work. create takes an obj it ignores. I'm naming these parameters after their roles: scope and completion for invoke, result for invokeSuspend, and value for create's unused first argument. I'm also dropping the dead local. The body never suspends, so nothing depends on it.

I'm applying similar renames to SetItemsCoroutine, ItemAdapter, ItemDiffCallback and TouchListener so the adapter code reads consistently. This is a pure rename with no new logic, so the diff ordering before addAll and the throwOnFailure call stay exactly as they are. I'm keeping the casts in invoke, since the Function2 signature requires Object parameters. Behaviour shouldn't move, so existing adapter tests for appending items and the resulting notifications should pass unchanged. That is the check to rely on, rather than writing new assertions.